When an attachment image is opened in full screen, the loading spinner keeps spinning after the picture has finished loading. It also keeps spinning when the load fails. The spinner should go away as soon as Picasso finishes, whether it succeeded or not, so the user isn't left with a spinner covering a finished or failed image.

Right now ChatFileFragment loads the attachment with Picasso (load, fit, centerInside) straight into the PhotoView ru_brirolor_chat_ivAttachmentImage. It passes no callback, so nothing hides the ProgressBar ru_brirolor_chat_ibAttachmentLoading once the request ends. I'll use the into overload that takes a Picasso Callback. onSuccess hides the bar through the project's visibility(false) helper, and onError just calls onSuccess, because a failed load should also clear the spinner.

The callback fires asynchronously, maybe after the fragment's view has been torn down, for example by rotation or leaving the screen. So I look the bar up through the nullable view with safe calls rather than requireView(), which would crash in that case.

A test should check that the bar is hidden once the full-screen image loads. It may be worth covering the error path too. ChatTest's existing attachment-image assertions are probably the place to add this.